Glide image loads across the views, including FindCPEnterView's icon, are wrapped in raw `(RequestBuilder)` casts between chained calls. That makes them hard to read and triggers raw-type warnings. Clean them up to plain fluent Glide chains with the same behaviour.

In FindCPEnterView the icon load builds a request with `Glide.with(getContext()).load(data.getImg()).error(R.mipmap.find_cp_enter_icon)`. It then casts the result to a raw `RequestBuilder` before calling `into(ivFindCpEnterIcon)`. The cast is probably unneeded. With the Glide version in use, `error(...)` and the other option calls should already return a `RequestBuilder` that supports `into`, but I still need to confirm that it compiles. A raw cast also drops the generic type and adds noise, and the same pattern appears in many other views. Some of those nest the cast two deep around `override`, `placeholder` or `dontTransform`.

The fix is to drop the cast and chain the calls directly. Once no cast remains, the `com.bumptech.glide.RequestBuilder` import is unused, so I remove it too. The error drawable, the target view and the `refreshUnreadCount()` call that follows all stay as they are. Adding a typed local variable would also remove the raw types, but chaining is simpler. I apply the same cleanup to every affected file. A build check is the main test: it should compile without raw-type warnings, and the icon should still fall back to the error drawable when the load fails.